Image loading in the app is split across several helpers: a `loadCover` extension, `ImageLoadUtils`, and `AvatarLoader`. Each caller picks one, so circular covers and avatars take different code paths. Album item covers should load through the single shared image-loading API in commonsdk, so that circle cropping behaves the same everywhere.

`AlbumItemViewBinder.bindView` loads its cover with `iv_cover.loadCover(extend?.cover, isCircle = true)`. That helper comes from commonservice utils. Other binders call `ImageLoadUtils.loadImage(view, url, true)` for the same circular result, and the avatar code uses `AvatarLoader`. I am moving these call sites onto the commonsdk image package. Here I switch to the `loadCircle` extension and drop the `loadCover` import.

Within this method the cover stays nullable: `extend?.cover` passes null through when `extend` is missing, exactly as before. I still need to check that `loadCircle` handles a null URL the same way `loadCover` did, whether that means clearing, showing a placeholder, or keeping a recycled image. I also need to check that the crop matches the old `isCircle` behaviour.

`loadCover` may still have other callers. I should search for them before deciding whether the old helper can go.

A test should pin down that a null cover does not crash, and that a valid URL renders cropped to a circle.